When the colour picker changes size, for example after the settings screen is laid out again, it still draws the hue slice and value ring from its earlier sizes next to the new ones. Only the shapes for the current size should appear. Otherwise the control looks broken after any resize.

In ColorPicker, the size-dependent setup rebuilds outerRect and innerRect and then calls arcTo on huePath and ringPath. Nothing clears those paths first, so every resize adds new arcs to the contours already there. It may also join them with a line from the last point. Whatever draws these paths then shows all the old geometry as well. The fix is to call reset on both paths before the arcs are added. I prefer that to creating new Path objects each time, because the fields stay as they are and nothing new is allocated while the view is being laid out.

The test has to show that stale shapes are gone, not only that new ones appear. I open the colour screen, which probably gives the picker its first size. I then lay it out at 200 by 200 and draw into a Canvas that overrides drawPath to union the bounds of every path it draws. With an outer radius of 88 around a centre at 100, the union must run from exactly 12 to 188 horizontally. Any leftover arc from the earlier layout would make it wider.